The watchlist transfer objects, including the update response, are still written against the old UI-layer copy and validation contract. Their base class and the shared API now use the common transfer-object contract, which speaks of freezing an instance read-only, merging from another instance and preparing for a copy. These classes need to override and call that contract so they compile and behave like the rest of the transfer layer. Payload, wire format, defaults and the null-handling of nested fields must stay as they are.

Today WatchlistUpdateResponseTO overrides merge, validate and copy/copyTo typed on Copyable. A static block calls validate on defaultInstance, and copy first calls checkValidated. validate delegates to super and then validates the nested error only when it is non-null, returning true either way. merge and copyTo cast their arguments to this class and funnel the error field through the value helpers. The need is a vocabulary change in the base contract. BaseTransferObject now defines mergeFrom, makeReadOnly and prepareCopy, and the copy methods take the shared TransferObject type. Overrides with the old names would no longer override anything, and the @Override annotations would fail.

I'm renaming in place rather than adding adapter methods that forward the old names. Keeping both names would leave two entry points per class and hide which one the base calls. The same edit goes into every sibling transfer object: the request and response classes for watchlists, watchlist-with-content and watchlist update. The Copyable import gives way to TransferObject. The merge helper is now MergeUtils from the common API, so the mergeValue and copyValue call sites still need a look to make sure they resolve against it. The comments that still say "validate" can stay accurate in spirit, but I'll check that they read sensibly.

Edge cases stay the same. A null error is skipped during makeReadOnly and the method still returns true. copy still requires the instance to be prepared before copyTo runs. copyTo with a null source leaves the target's error as this instance's error. A test should freeze the default instance and confirm the nested ErrorTO is frozen too. It should also check that copy of a frozen response yields an equal, independent object, and that mergeFrom with another response takes over its error.